The faces generation panel test carries its own private helper that walks a Swing container tree to locate a component by type. The same lookup is available as a shared utility elsewhere in the project. The test should use that shared lookup rather than keep a duplicate copy, so that component searching lives in one place.

The test previewFollowsBeanNameTypedInTable finds the preview EditorTextField and the JTable under panel.getComponent() through a private static find. That method does a depth-first walk over getComponents(). It returns the first component matching the requested class, descends into any child that is a Container, and returns null when nothing matches. This duplicates a lookup that TableEditor in the examples package already exposes as a static find taking a container and a class. I am switching both call sites to TableEditor.find and deleting the private copy. That also leaves the java.awt.Component and java.awt.Container imports unused, so they go, and the import for examples.TableEditor comes in.

I am assuming TableEditor.find has the same signature and returns the first match in the same depth-first order, and I still need to check that. The panel probably holds only one EditorTextField and one JTable, but if there were several, a different search order would change which one the test gets. The test's assertions stay as they are: the preview first contains "View ${ENTITY_NAME}", and after "shopper" is set at row 0, column 1, it must show "View Customer" and "#{shopper.view}".